When more than one global partition index editor is open, or one is reopened, the panels share partition table and model state, so one panel's edits leak into another's view and can be lost. Each panel should keep its own partition data. The content-change handler should also stop failing when no range model exists yet.

In GlobalPartitionIndexPanel the range and hash partition JTables and their RangePartitionDataIndexModel and HashPartitionDataIndexModel live in public static fields. Every instance therefore writes to and reads from the same slots, and the last panel built wins. I want each panel to own its tables and models, so I am making these plain instance fields. GlobalPartitionFullIndexPanel declares the same fields the same way, so it gets the identical change. Anything that reaches these fields through the class name has to be switched to a panel reference, and the compiler will find those uses.

Once the fields are per-instance, TableContentsChanged can run on a panel whose rangeDataModel has not been set yet, for example when only the hash view is in use. Before, it might have found a model a different panel left behind. The handler therefore needs to check rangeDataModel for null before reading isEdited. A test should open two panels, edit one, and confirm the other's model and its OK and native button state are unaffected. It should also fire a table change with no range model and expect no exception.